Every screen that posts to the server and reports the result through a Handler uses the bare numbers 911 and 912 to mean "succeeded" and "failed". The confirm-score screen does too. The same magic numbers are repeated across many activities and fragments. Nothing in the code says what they mean, and a typo in one place would silently break a screen. These two outcome codes should have one shared, named definition, and every screen, this one included, should use it.

In ActivityConfirmScore, the Volley response listener parses the JSON. It builds a Message with what = 911 when "success" is greater than zero. Otherwise it uses what = 912 and puts the server's "reason" in obj. The JSONException path and onErrorResponse also send 912, with the generic "数据请求异常，请稍后再试" text. The handler switches on 911 and 912. In both cases it dismisses loadingDialog if it is showing, and the success branch finishes the activity. The sender and the receiver agree only because the same literal is typed in two places.

I am putting the two values into the shared Constants class as Constants.HandleWhat.SUCCESS and FAIL. I'm choosing this over a private static final pair in each class, which is the obvious local fix. The same 911/912 convention appears in ActivityJoinMatches, ActivityUserSign, FragmentFrends, ActivityCreateTeam, ActivityEditScore and probably others. One definition keeps them all consistent. The values must stay compile-time int constants, because they are used as switch case labels. The numbers should probably remain 911 and 912 so that nothing else that depends on them changes. Here I keep the new Message() style rather than switching to obtainMessage, so the obj payload for failures is untouched. I still need to check that every file referencing the new names imports Constants. A quick test should confirm that a success response still finishes the activity, and that a failure still delivers the reason string to the handler.